Several Compose footer and screen files still write fully qualified names such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment inline. Other nearby code already uses the short names. This makes the code noisy and inconsistent. The wanted result is short, imported names, with no change in behavior.

In LoadMoreFooter the centered box's measure policy is declared as androidx.compose.ui.layout.MeasurePolicy and built from androidx.compose.ui.Alignment.Companion.getCenter(). Right beside it, BoxKt, CompositionLocalMap and ComposedModifierKt are used by simple name. The sibling files, MessagesFooterContent, GiftWallScreenKt and ActivityCenterContent, have the same clutter with Alignment, MeasurePolicy, CompositionLocalMap, TextAlign, FontWeight and BoxKt. I'm shortening these to simple names so every file reads the same way. The calls and arguments stay exactly as they are.

The main risk is name resolution. Each short name has to resolve to the same Compose type. For that, the file needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, and nothing else in it may use those names for something different. BoxKt is a special case. I need to check that it still points to androidx.compose.foundation.layout.BoxKt and not to some other BoxKt. Modifier is already fully qualified in this file, so I leave it alone. Compilation is the real check here. No behavioral test applies, because the rendered output does not change.